Several web-screen tests open the same stub server deal page, m/deal/7, in the detail web. Each one repeats the launcher call and the settle wait, and they wait different lengths of time. The deal page should open the same way, with the same wait, in every test. That way a change to how a deal is opened only has to be made once.

This test class opens the deal page in two tests. Each calls UnionWebLauncher.startUnionWeb with WebType.DetailWeb, main, null and the server's base URL plus "m/deal/7", then calls LaunchMain.settle(main, 10_000). WebScreensTest repeats the same two lines in two of its tests but settles for only 5000. The copies have already drifted apart, and the team is adding more web-screen tests. I am putting one static helper in SearchTest, next to its webView helper, which already serves these classes. It opens the deal page the way the app's navigator opens a deal and returns the settled activity. I am using the longer 10_000 wait so the slower case still settles.

The helper reads ShopServer.shared().baseUrl() itself, so the callers no longer build the URL. In dealPagesBackScriptTakesTheBackKey the local server variable then has no use, so I keep only the reset() call. The first test still builds its own url string, so its server variable stays. The UnionWebLauncher import becomes unused here and should go. The tests should still check that the returned activity is UnionDetailWebFragmentActivity and that its page is the one the back-script and logout checks run against. That is enough to show the helper lands on the same screen the inline calls did.